The diamond pack shop item is still written against the old currency, inventory, analytics and dialog classes that the rest of the game has moved away from. The wallet, achievement unlocks and special offers now use `Counter`, `Initialiser` and `AnalyticsTracker`, so the pack item no longer fits with them. The diamond shop screen needs each pack to build its own touchable tile that can be placed in a plain widget container. Buying a pack must credit the player's wallet and log the purchase the same way other billing events are logged.

Right now `DiamondPackItem` keeps its amount as a `CurrencyAmount`. It builds its confirm tile from a `DialogPanel`: it resets the panel, adds title and amount text with `GLRegistry.getFont(Fonts.standard)`, and adds an `ImageComponent` for the icon. It then sets an outline and a click listener on the panel. On purchase it calls `Inventory.add(diamonds, "InAppPurchase")` and logs through `Analytics.getInstance()` with `EventParams`. It imports `Inventory` and the scaled bitmap definitions from the `dk.lantevik.slideandfly` packages. The surrounding code now uses the `com.valdatro.slideandfly` resources and `app.core` types, so this class is out of step with the others.

The shop screen fills a widget container by calling `createDialog()` on each item it gets from `Products.ITEMS`. That means the tile has to be a `Widget` built with `WidgetFactory` helpers, not a `DialogPanel`.

I will do a straight port. `diamonds` becomes a `Counter`, and `getDiamonds()` keeps its override but returns that type. The tile becomes a `Widget(false)` holding the title and amount text at `GLRegistry.TextSize.Medium` and the icon item. It keeps the `buttonWidth`/`buttonHeight` padding and uses the `btn3_outline` drawable as its background. Its listener is `onConfirmClicked` with id -1. I considered adding a thin adapter so `DialogPanel` could keep working, but the shop screen adds the tiles directly as widgets, so an adapter would only delay the same work. `onConfirmClicked` passes `this.id` instead of `productId`, which matches how the special offer code identifies items by `id`.

On purchase, the amount goes to `Initialiser.addValue(diamonds)`. The event is logged with category "billing" and action "DiamondsPurchased", using `label` as the label and `diamonds.intValue()` as the value. I still need to confirm that `label` and `id` are set on `ShopItem` for every pack, and that `showDialogMessage` accepts the id form. Any other callers of `getDiamonds()` that expect `CurrencyAmount` also need updating.

A test should check three things. First, buying a pack raises the wallet by exactly the pack amount, including packs above 9999. Second, the tracked event carries the billing category and the integer amount. Third, `createDialog()` returns a widget with two text rows and the icon, and touching it routes to `showDialogMessage` with the item's id.